In BmAppInfoItemView, the code that fills the keyword flow uses a local counter named `i1`. The name says nothing about what it holds, which is the number of keywords to show. That count is capped when a TOP tag is present. Give it a clear name so the binding logic is easier to follow and maintain, and keep the behaviour exactly the same.

The binding code sets `i1` to `keywords.size` and clears `flowKeyword`. If `appInfo?.tagAppTop` is not empty, it lowers `i1` to 2 when it is greater than 2. It then loops `j` from 0 until `i1`, building a TextView for each keyword through `ImageEncoder.bindKeywordView`. The logic is correct. The problem is that `i1` reads like a leftover index, while it is really the capped keyword count that the comment about the TOP tag describes. I rename it to `keywordCount` in all its uses: the first assignment, the `> 2` check, the reassignment to 2, and the loop bound.

I thought about rewriting the cap as a `coerceAtMost(2)` expression. I'm not doing that, because a pure rename is easier to review and clearly keeps the existing comparison and the `var` mutation as they are. Nothing outside this local variable depends on its name, so nothing else needs to change. A test would only need to confirm two things: a TOP tag still limits the flow to two keywords, and without one every keyword is added.